The bind-phone remote source still uses the old callback and helper types. Its callbacks are typed with an unclear `an` class and a package-local reactive `Observer`. Its parameters and resource lookups go through helpers that the rest of the login code no longer uses. The `RemoteSource` contract in `BindPhoneModel` now expects the standard RxJava `Observer` carrying an OkHttp `ResponseBody`, so this class no longer lines up with it. It should match that contract and the neighbouring sources. It should send the same two requests with the same parameters as `BindPhoneModel`.

Right now `BindPhoneRemoteSource` implements `BindPhoneModel.RemoteSource` with `Observer<an>` callbacks. `Observer` comes from `com.lorlenix.io.reactivex`, and `an` is a type whose meaning is unclear. The class builds the SMS and bind parameters through `RequestUtils.getInstance()`. It resolves the `wy_verification_code_bind_phone` string through `ResourceLookupUtils`. `BindPhoneModel` documents `RemoteSource` as taking `Observer<ResponseBody>`, and it builds its own parameters with `RealNameParamsBuilder`. So this class disagrees with the interface it claims to implement, and with the model it is meant to mirror.

I'll move the callbacks to `io.reactivex.Observer<ResponseBody>` from `okhttp3`. I'll build both parameter sets with `RealNameParamsBuilder.getInstance()`, calling `buildSmsCodeParams` and `buildBindPhoneParams` with the same arguments as today. The string lookup will go through `ResourceUtils`. I could keep `RequestUtils` as the builder, but `BindPhoneModel` already uses `RealNameParamsBuilder` and the account, visitor and recover sources are switching to it. Matching them keeps the two bind-phone paths sending identical parameters. The callback is still passed straight through to `RetrofitUtils`, so nothing about response handling moves here.

Some points still need a look. `RequestUtils` stays imported but is probably unused afterwards. `ResourceUtils` needs to expose `getResourceId`, because other files call `getResId` or `getId`. I also need to confirm that `RetrofitUtils.getVerificationCode` and `bindPhone` now accept `Observer<ResponseBody>`. Any caller that passes an observer into this source has to use the new type. A test should pin down that each method hands `RetrofitUtils` the same parameters `BindPhoneModel` produces for the same input, including the bind-phone type string. It should also check that the caller's observer is the one `RetrofitUtils` receives.